When matching output structures back to input rows, the node can keep looping if a structure is still unmatched after the last input row has been consumed. The loop should finish in that case. Row and file iterators should also be closed once processing ends so resources are not leaked.

In the m_matchInput branch, the matching loop ends only when allCts_0_3 has no more entries and lastCtID_0_3 is null. When an output structure's ID does not match the current input row, the code stores it in lastCtID_0_3, adds a missing cell, and carries on. If dataRow_for_key_0 is already null because the input is exhausted, that held ID can never be consumed. lastCtID_0_3 stays non-null, so the exit condition never becomes true and the loop probably spins or emits rows it should not. The fix I want is narrow: in that unmatched branch, if dataRow_for_key_0 is null, set continueToNextRow_0 to false. I would rather not reset lastCtID_0_3 itself, because the one-more-row behaviour for a held structure should stay as it is. I'll also update the comment above the exit check so it describes both ways of ending.

Separately, iterator, iterator1 and iterator2 are never closed. I'll close all three after the main loop and before the empty-result check, null-guarding iterator2 because it may not exist. A test should feed more output structures than input rows, or an unmatched trailing structure, and check that the loop terminates with the expected rows.